The device utilities class has naming that is awkward to read and call. The screen-state helper is exposed as `isScreenOn2`, an unclear name for what should simply be `isScreenOn`. The running-task helpers use a cryptic local name for the activity manager. The uppercase `TAG` parameter also breaks normal parameter naming. Callers should be able to use `isScreenOn(context, tag)` with no change in behaviour, and the task helpers should read clearly.

Today `isScreenOn2(Context, String TAG)` fetches the `PowerManager` from the context and returns `isScreenOn()`. It never uses the string parameter. The "2" suffix is unclear and gives callers no meaning, so I am renaming the method to `isScreenOn`. I am lowercasing the parameter to `tag` to match Java parameter conventions. I am keeping the unused string parameter rather than dropping it. Removing it would change the signature's arity, and any caller passing a tag would then fail to compile. A pure rename keeps the shape the same.

In `findTaskForPackage` and `getTasksForPackage`, the local `aManager` becomes `activityManager`. That is local only, and the task limits of 100 and 15 stay the same. Before renaming, I still need to check two things. First, that the class has no other `isScreenOn` with the same parameter types, which would clash. Second, what calls `isScreenOn2` anywhere in the project. Any such caller must move to the new name or it will no longer compile. Behaviour does not change, so the main check is that everything builds. A simple test could mock `PowerManager` and assert that `isScreenOn` returns whatever `PowerManager.isScreenOn()` reports, for both true and false.